In the Higher or Lower game's key handler, the newly drawn card sits in a one-letter local, c, next to the current card. This makes the comparison logic harder to read at a glance. Across the games, terse names are being replaced with descriptive ones. Behaviour should stay exactly the same.

In CardGame.press, a left or right key draws a card with next() and stores it in c. It compares c with the current card, sets feedback to the tie, correct or miss message while adjusting score, then makes c the new card. Reading "c > card" forces the reader to work out which value is which. Renaming c to drawn makes the higher/lower check read naturally. This matches the other games getting the same treatment, such as rotated in BlockDrop and diffX and distance in TankGame.

This is a rename only. The equality tie check, the strict greater-than and less-than comparisons, score++ on a correct guess, the reset to 0 on a miss, and the final assignment to card all stay as they are. The local is used on four lines, and I have to catch every one. A test would pin the current behaviour, for example that a tie keeps the streak and a wrong guess resets score to zero. Running it unchanged afterwards would show nothing moved.